The About settings screen no longer builds against the current settings base fragment and auth manager, because it still calls their old getter- and setter-style accessors. It should compile again and show the same layout and the same session-id debug text.

Right now `onCreateView` inflates `fragment_about_settings` without attaching it, passes it to `setRootView`, and returns `getRootView()`. The debug text is built from `authManager.getSessionId()`. `BaseSettingsDetailFragment` and the auth manager now probably expose the root view and the session id as Kotlin properties, so these explicit accessor calls are out of step with them. The fix is to assign and read `this.rootView` and to read `authManager.sessionId`. I could add wrapper functions that keep the old names, but that would leave two ways to reach the same state, so I am using the properties directly.

Nothing else in the fragment changes. The debug text keeps its format: the session id label, " : ", then the id. The other detail fragments (Feedback, Support, SectionReorder, Profile) need updates to the changed APIs in the same pass, some of them from properties to method calls. A test should check that the About view inflates and that `debug_text` shows the label followed by the session id.